The client has two reliability problems. First, when several clients are constructed at the same time on different threads, the offline-notice handler can be registered more than once. A later handler can then replace the first one, which breaks the documented rule that the first handler registered wins. Second, the cancel-order, void-invoice and one other request path fail with a bare NullPointerException when the send returns no response. Callers should instead get the client's own exception with a clear "empty response" message, so they can handle it the same way as other service errors.

The constructor checks the static `isRegister` flag, sets it, fetches `OffLineNoticeMessageListener.getInstance()` and calls `setOffLineNoticeHandler(handler)`. Nothing guards the check-then-set, so two threads constructing `LinkoSkyClient` at once can both see the flag as false. Both then register, and whichever runs last overwrites the handler. Because the flag is static, an instance-level lock would not help. I want to lock on `LinkoSkyClient.class` and put the whole check, set and registration inside that lock. I could use an atomic compare-and-set on the flag instead, but the winner's registration would then run outside any mutual exclusion. A synchronized block also means any constructor that reaches the else branch does so only after the first registration has finished. The lock runs once per construction and the work inside is small, so contention does not worry me.

In the cancel-order path (`Cancel_Order`), the void-invoice path (`Void_INV`) and the path that calls the overridden `send` for its first attempt, the code calls `sbeResponse.getResultCode()` straight away. If `send` returns null, that throws an NPE. I will check for null right after the send and throw `LinkoSkyException(20000, "Response 为空")`, so the caller gets the same exception type as for a non-zero result code. The throw is inside the existing try, so I still need to look at the catch clauses there. I want to confirm they pass a `LinkoSkyException` through, or wrap it sensibly, and do not swallow it or turn it into a generic error. I should also check whether other methods in the class that call send then `getResultCode` have the same gap.

Tests should cover two things. One is a stubbed send returning null for each of the three paths, asserting a `LinkoSkyException` with code 20000 and no NPE. The other is many threads constructing clients with different handlers at the same time, asserting that `setOffLineNoticeHandler` runs exactly once.